GlFilter, and the framebuffer filter built on it, pass raw integers to every OpenGL ES call. Examples are 33984 for the active texture unit, 3553 for the texture target, 5126 for the vertex attribute type, 35714 for the link-status query, 16640 for glClear and 5 for the draw mode. Comments exist only to explain those numbers, and a reader has to look each one up to know what the code does. The GL calls should name what they mean, so the rendering path can be read, reviewed and changed safely. Behaviour must not change at all.

Right now GlFilter's useTexture activates texture unit 33984, binds the input texture to target 3553, and points the sampler uniform at unit 0. enableAttributes sets up the position and texture-coordinate attributes as two components of type 5126 with an 8-byte stride. Program setup compiles shaders with types 35633 and 35632 and checks link status through query 35714. The draw path clears with 16640 and calls glDrawArrays with mode 5 over 4 vertices. Several comments are there only to translate these numbers: "5126 is GL_FLOAT", "35714 is GL_LINK_STATUS", "16640 clears the color and depth buffers together", and "Mode 5 is a triangle strip". FramebufferFilter has the same problem, in its framebuffer binds and in its texture and renderbuffer setup.

The fix is to use the named constants that android.opengl.GLES20 already provides, since that class is already used for every call. The values are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_TRIANGLE_STRIP. For the clear mask I use GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single constant, because 16640 is exactly those two bits (0x4000 | 0x100). That makes it visible that depth is cleared too, which matters because FramebufferFilter attaches a depth renderbuffer. I could instead declare local static finals in each class. That would duplicate what GLES20 defines and could drift out of step with it, so referencing GLES20 directly is the simpler choice. These are compile-time constants, so the bytecode and behaviour stay the same.

The comments that only decoded numbers now repeat the code, so I trim them. I keep the parts that carry real intent: two floats per vertex with an 8-byte stride, four vertices making two triangles that cover the quad, a failed link deleting the program and then throwing, and rebinding framebuffer 0 to return drawing to the default framebuffer. The comment about an empty shader source leaving programId unchanged describes existing behaviour, and I leave it and that logic alone, because this work is strictly a rename of literals.

Every literal has to map to the right name. The easiest mistakes are pairs such as 10240 and 10241 (MAG_FILTER and MIN_FILTER), 10242 and 10243 (WRAP_S and WRAP_T), 35633 and 35632 (vertex before fragment), and 36064 and 36096 (COLOR_ATTACHMENT0 and DEPTH_ATTACHMENT). I check each one against its value in GLES20. The shader helper OooO00o_2.OooO0OO has an unclear name, and I leave it as it is. Other filter subclasses and helpers probably contain similar literals, and they still need a look so the convention stays consistent across the project.

No automated test can easily tell the difference between a literal and a constant. The most useful thing a test can pin down is that a filter still compiles and links its program, and that rendering a known input texture through GlFilter and FramebufferFilter gives the same pixels as before. That would be an instrumented test on a device with a GL context, reading back the framebuffer contents. A small unit test could also assert that the clear mask equals 16640 and that the texture-parameter constants keep their expected values, to guard against swapped names.